In the store moments feed (the bench DynamicAct screen), a store with more posts than fit on one page sometimes cannot load the rest. The first page shows 20 posts with the "点击加载更多" footer, but when the permission check answers only after that page has arrived, the feed stops paging. Tapping the footer no longer brings in the remaining posts. The feed's paging should depend only on the feed's own pages. However late the permission answer comes, loading more should still bring in the remaining posts, and "没有更多数据" should appear only after the last page.

DynamicVM.requestPermission launches the permission call through launchFlow with showLoading set to false, and then passes the result to requestPermissionResult. No load-end behaviour is specified, so the call takes whatever launchFlow does by default. The symptom only shows when this answer lands after page 1 of findPublishMomentsList has been rendered. That probably means the default makes the shared list-state machinery treat the completion of any request as the list's load end. The late permission reply then overwrites the "more pages available" state the feed just set, and the footer either stops responding or the next-page request is never issued. I still need to confirm exactly what the default does inside launchFlow, but this ordering dependence matches the report.

The narrowest fix is at the call site: pass isLoadEnd = false so the permission request never touches the list's load-end state, and update the comment to say the list's own pages decide it. I could instead change the default in launchFlow, or reorder the two requests so the permission call always finishes first. Changing the default would alter every other request that relies on it today. Reordering would only hide the race and would slow the first paint. Other view models may have the same pattern of a side request next to a paged list, and they probably deserve a look later. This change stays with the feed that is known to break.

The test has to force the bad ordering, because otherwise it passes or fails depending on timing. I plan to wrap the DokitExtInterceptor proxy so that any request whose path ends in checkUser waits on a latch. The latch is released only once the list shows 20 rows. Waiting for ivPost to become visible then confirms the permission answer has been applied. The original proxy must be restored and the latch released in the finally block, so a failure does not leave later tests blocked or intercepted.

The backend returns 23 posts with pageCount 2 and recordsTotal 23. After the permission answer arrives, the test scrolls to the footer, taps "点击加载更多", and waits for exactly 23 rows. It then scrolls to the end and expects "没有更多数据" and the text "动态23". This pins down three things: the late answer does not end paging early, the second page appends the remaining posts rather than duplicating the list, and the end-of-list footer appears only once the real last page is in.